The share flow on the voice messaging screen does not compile cleanly. The Java supplier class that feeds the interstitial ad callbacks calls static share handlers on VoiceMessagingActivity, `onShareAdDismissed` and `onShareAdShown`, which the activity does not provide. Sharing should keep working exactly as now: after the ad closes or fails to load, the share screen opens with the recorded message. Both Kotlin and Java code need to reach that path.

Today the share branch in the activity's companion passes two inline lambdas to `InterstitialAdsManager.loadInterstitialAd`, for `onAdDismissed` and `onAdFailed`. Each one starts `ShareMessageActivity` with `activity.tempMsg` under the "temMessage" key. Nothing outside the activity can call those lambdas. The supplier class switches on `classId` and expects static methods on `VoiceMessagingActivity` that take the activity. I plan to move each lambda body into its own `@JvmStatic` function in the companion and have the lambdas delegate to them. This matches the pattern already used for the other handlers and the fragment's companion helpers. Keeping two separate functions, rather than one shared opener, keeps a one-to-one match with the supplier's two cases. The failure callback ends up named `onShareAdShown`. The reason for that name is unclear, but it is what the supplier calls.

The functions return Unit, so from Java they are void. The supplier therefore has to call each one and then return `Unit.INSTANCE` explicitly. A test should pin down that, when `tempMsg` is non-empty, both the dismissed path and the failed path start `ShareMessageActivity` with the same "temMessage" extra. The empty-message toast and the no-ad branch should stay as they are.